The privacy-settings customer-data binding, like the other viewtag bindings, is built on the opaque types ue9 and ve9, whose names say nothing about what they do. It should use the standard AndroidX view-binding interface and child-lookup helper, so it reads like ordinary generated binding code and works with code that expects a standard binding. Lookup order and missing-view errors must not change.

ViewtagPrivacySettingsCustomerDataBinding implements ue9 and finds its two required TextViews through ve9.a(id, rootView). It finds privacy_settings_section_description first, then privacy_settings_section_title, and breaks out of the missingId block on the first null. The names ue9 and ve9 are unclear. Judging from how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id.

I leave the ordering, the missingId labelled block and the id variable exactly as they are. Whatever error gets raised after the block still names the first missing view. gba keeps its import and I don't touch it. The same swap is needed in the sibling viewtag bindings (title, policy, links, porter category, header, title). Where code already casts, like the porter category and header bindings, the cast stays. The class still has to satisfy getRoot under the new interface, so I need to check that. I also need to check that nothing else still refers to ue9 through these classes. A test should inflate the layout with each id removed and check which id the error reports.